On the personal info screen, typing a new name or ID number is unreliable. If the profile reloads from the server before the user saves, whatever they typed in the name and ID fields is silently replaced by the stored values. Saving also fails without any message when the network request errors out, so the user cannot tell whether the update went through. Edits in progress should survive a reload, while untouched fields still show fresh server data. A failed save should produce a visible "please try again" message. The screen's two profile requests should use https, like the other screens being updated.

Right now `loadInfo` posts to the user_details endpoint. On status 1 it copies mobile, zc_regoin, real_name and idcode into fields, then calls `etIdentify.setText(idcode)` and `etName.setText(real_name)` without checking anything. Any time the load runs again, for example after the user has started editing, those edit texts are overwritten and the edit is lost. The save path posts to user_details_upd, but its `onError` callback is empty, so a failed save gives no feedback at all.

To detect an edit I can use what the class already keeps: `real_name` and `idcode` hold the values from the last successful load. Before I overwrite them, I compare each to the current text of its field. If they differ, the user has edited it and I skip the `setText` for that field. The member variables still take the new server values, and mobile and region update as before. This is simpler than adding TextWatchers or a dirty flag. One side effect is that a field the user types back to the original value counts as unedited and gets refreshed, which is harmless. One thing to check is whether `real_name` and `idcode` start out non-null before the first load. If either is null, `equals` would throw, so they need an empty-string default. For `onError` I'll show a short toast through `ToastUtils.showShortSafe`, matching how the rest of the screen reports problems. The two URLs move to https, consistent with the other activities changing alongside this one.

A test should cover three cases. If the name is edited and the load returns, the typed name stays while an untouched ID field shows the server value. If the same is done with the ID field, the name refreshes. When the save request fails, a toast appears.